The timer-start path in BlockerBotOtpViewModel logs through the unclear `unnamed.ObjectPools` and `unnamed.DebugLog` helpers. That debug output is hard to follow and doesn't match the rest of the app. It should go through the project's standard logger, tagged with the view model's TAG and clearly marking the timer start.

Right now the code in `startTimer` sets a tag with `ObjectPools.POOL.tag(TAG)` and then makes a separate `DebugLog.log()` call with no message. The tag and the log call are split, and whether the tag really applies to the following log depends on shared state inside those helpers. It is unclear what either helper does, and the log line carries no text saying which step produced it. Timber already gives a per-call tag with `Timber.tag(TAG).d(...)`. Switching to it puts the tag and the message in one call and makes the line readable as "startTimer".

The two `unnamed` imports become unused, so they go, and `timber.log.Timber` takes their place. I still need to check whether anything else in the module uses those helpers, and that Timber is a dependency with a tree planted. If no tree is planted, the call quietly does nothing. The log is not business logic, so there is nothing for a test to pin down here. The request that follows, with `requestTimer = true`, stays the same.